The stream function bar no longer builds. The widget IDs in its layout have been given descriptive names, for example editText is now inputEdit, btnSend is now sendButton and llStatic is now staticLayout. Several APIs it calls have also been reworked: opening the send-gift dialog, showing an error, reading the free-barrage count, and reading the family and guard read flags. The bar needs to follow all of these renames so the project compiles again. Its behaviour must not change at all: sending, hints, the visibility rules and the more-button badge should work exactly as they do now.

Right now the bar reaches most of its child views through binding fields with terse names: tvBarrageTip, btnSendGift, editText, btnSend, btnMinGift, btnSlot, ivFamily, btnClearScreen, llStatic, llInput, llRecordControl and btnMore. Those names come from the layout IDs. The layout now uses descriptive names, so each of these fields is gone: barrageTipText, sendGiftButton, inputEdit, sendButton, minGiftButton, slotButton, familyIcon, clearScreenButton, staticLayout, inputLayout, recordControlLayout and moreButton. Every access has to move to the new name. That includes the SendButtonWatcher inner class, which holds the binding and toggles the send button in afterTextChanged.

A few calls outside the binding also no longer match. The gift button calls setSelectedItem(-1) on BaseOp. The equivalent entry point is now showSendGiftDialog, which takes the item index plus a second argument. I'll pass -1 and null, which probably means "no preselected item, no extra target", but I still need to check what the null stands for. The empty-input error uses a free function showError(context, …); it becomes an extension on Context. FreeBarrageItem exposes count as a property instead of getCountValue(). UserMgr exposes isFamilyRead and isGuardRead as properties instead of functions.

I'm doing a straight rename and not adding a shim, such as extension aliases for the old binding names or a setSelectedItem wrapper on BaseOp. Aliases would hide the layout change and let stale names spread into new code. The bar is the only consumer here, so updating the call sites directly costs nothing extra. I'm also leaving the surrounding logic untouched, even the parts that look odd. That includes the manual flip of barrageSwitch and the listener on moreButton that gets replaced on every barrageOn update. Changing those would mix a behaviour change into what should be a mechanical rename.

There are some details to keep exactly as they are. The send handler rejects whitespace-only text with trim().isEmpty() but sends the untrimmed text along with bombState. Meanwhile the watcher shows the send button whenever the raw length is greater than 0, so whitespace alone still shows it. In updateHint, if count is a non-null Int, the safe call in freeBarrageItem?.count?.let only produces a warning. If count is nullable, a missing count still falls back to the generic barrage hint, as the comment says. initMoreButton still adds the badge when either flag is false. The slot button still stays hidden while review4Gamble is set, whatever slotEnabled says.

Nothing else in this file needs to change. I should still search the rest of the project for any leftover uses of the old binding names or of setSelectedItem, getCountValue, isFamilyRead() and isGuardRead(), because those would break the build in the same way. The doc comment on setStaticMode still mentions llStatic and llInput. It's only text, but it now points at names that no longer exist, so it may be worth updating.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Whitespace-only input should show the barrage_input_empty error and send nothing. Non-blank input should be sent verbatim with the current bombState. The send button should appear as soon as the text length is greater than 0. setStaticMode should keep the static layout and the input layout at opposite visibility. With recording and barrage both on, the more button should call onStop2. In the other cases it should call onStreamEnd. The gift button should open the gift dialog with -1. The more-button badge should appear when either the family flag or the guard flag is unread, and stay off when both are read.